HttpRequestHelper is hard to read because of leftover, meaningless local names. The `post` method calls its parameter map `hashMap`, and `resolveUrl` copies the shared `urlCache` into a local `concurrentHashMap` variable before using it. These names should say what the values are, so maintainers can follow the code. Behaviour must not change.

Right now `post` takes a `HashMap` argument called `hashMap` and wraps it in `RequestParams`. `resolveUrl` assigns the static `urlCache` to a local `ConcurrentHashMap<String, String> concurrentHashMap`. It then does the lookup and, after `AesCipher.decrypt` succeeds, the put through that alias. The alias adds nothing, since it points at the same map. Renaming the parameter to `parameters` and using `urlCache` directly makes the method read as what it is: check the cache, otherwise decrypt and store. I will follow the same pattern being applied to `StringDecryptor.decryptCached` and `ConfigUpdateTask`, where locals that copy fields are removed and type-derived parameter names are replaced.

What has to stay the same: `post` still initializes the worker when it is null and posts a `PostRequestTask` with the same arguments. `resolveUrl` still returns the cached value first and stores the decrypted value only when decryption succeeds. On an exception it logs and does not write to the cache. That failure path, and what is returned after a failed decryption, is the key edge case, and it must not move. A test should check three things: a cache hit returns the stored value without decrypting, a successful decrypt fills `urlCache`, and a failed decrypt leaves the cache empty.